In JifenTaskFragment, the page-navigation handler field has a stray numeric suffix, goPageActionHandler1. It reads like one of several copies when there is only one. It should carry a plain name so the code reads clearly. This is part of a naming cleanup across the webview fragments, and behaviour must stay the same.

Today JifenTaskFragment builds its SimpleInjectJsMobileAgent in onConfigMobildAgentObject. It sets a ShowErrorViewActionHandlerImpl and passes a private GoPageActionHandler field, goPageActionHandler1, to setGoPageActionHandler. The "1" suffix has no meaning here, because there is only the one field. I'm tidying names in the other webview fragments and in SosActivity too (flag to sent, tag to title or guideShown, URL_TEST to URL_HELP_LIST), so this one fits the same pass.

The fix is a plain rename to goPageActionHandler, covering both the declaration and the single use inside onConfigMobildAgentObject. The field is private, so no other class can refer to it. I'll still check for reflection or string lookups just in case. I'll also check that no local variable or inherited member named goPageActionHandler gets shadowed. Nothing changes at runtime. Tests only need to confirm that the agent still gets the same handler and that go-page actions still navigate.